When the database migration from version 33 to 34 fails partway, the error is only logged and swallowed. The upgrade then looks successful even though the schema may be half-changed, for example a document table missing its `display` column. A failed migration should fail visibly instead of leaving an inconsistent database.

Today `migrate_33_34` runs four ALTER TABLE statements. They add `includeInDownload` to `envelopeDocument` and `templateDocument`, then add `display`. They sit inside a try block that catches `SQLiteException` and then `Exception`. Both handlers only call `DSMLog.e` and return normally. Because the statements alternate between tables, a failure on a later statement can leave a table with `includeInDownload` but no `display`. The caller still sees a normal return and probably treats the database as version 34. Later queries against the missing column would then fail far from the real cause.

I'll keep the logging, since the messages are useful, and rethrow the caught exception from each handler. The migration then does not complete and the caller decides what happens next. I'm not swallowing and repairing the schema here, because that would hide the problem. The code comment also needs updating so it no longer describes the partial state as the outcome.

A test should make one ALTER fail and assert that `migrate_33_34` throws. It should also check that the log call still happens. Whether the surrounding migration framework rolls back or retries still needs a look.